When a screen recording is stopped almost immediately, MediaRecorder.stop() throws because too little was captured. Cleanup then skips reset() and release(), so the recorder is never freed. A too-short recording should be logged, and the recorder must still be released.

Right now cleanUpResources checks the recording flag and, if it is set, calls mediaRecorder.stop() and then clears the flag. After that it calls reset() and release(). The whole block sits inside one try, so any exception is logged and everything after it is skipped. stop() throws a RuntimeException when hardly any data was recorded, which happens when the user stops right after starting. In that case reset() and release() never run, and recording stays true as well, so a later cleanup would call stop() again on a recorder that was never freed.

I will clear the flag before calling stop(), and put a try/catch around stop() alone. The catch logs through Dependencies.INSTANCE.getLogger() with the same "cleanUpResources error" message, and then reset() and release() run as normal. Errors from the other calls still go to the outer catch, as they do now. I also need to update the comment to match. A test should start recording, clean up at once, and check that the recorder is released and recording is false.